The area-code divider decoration calls a couple of methods by short, unclear names: `SentryLogcatAdapter.f` for the missing-divider message and `a()` on `RecyclerView.LayoutParams` for an item's position. These don't read as the public RecyclerView or logging API. That makes the class hard to follow, and it probably won't build cleanly against the library. The same holds in sibling decorations and adapters. The code should use the real named API, and it should log a missing `listDivider` as a warning.

Today the constructor reads the divider drawable from the theme. When it is null, it reports through `SentryLogcatAdapter.f`, a method whose meaning is unclear. `getItemOffsets` and the draw loop both get each child's position from `LayoutParams.a()` and use it to index `mDatas`. For `SentryLogcatAdapter` I mean the warning call `w`. A missing theme attribute is a configuration slip the decoration survives: it sets the rect to zero and carries on, so a warning is the right level. For the position, the obvious public choice is `getViewLayoutPosition()`. Offsets and drawing both run against the current layout, so layout position matches what is on screen. An adapter-position call could return NO_POSITION or a pending position during animations.

The position is used the same way as before. The bounds checks stay as they are: `position >= 0` and `position <= mDatas.size() - 1`, plus `position <= mDatas.size() - 2` before comparing a tag with the next item's tag. A past-the-end position still returns without touching the rect. I'm not tidying the repeated `position >= 0` test in the draw condition; that is a separate concern. The same renames belong in `DividerAreaCodeItemDecorationNormal` and `FaceSpaceItemDecoration`, where span count also needs `getSpanCount()`. The same goes for the grouped adapter overrides in `TransferListAdapter`. I'll still need to check the remaining callers for similar short names.

A test should cover three cases. A theme without `listDivider` should log a warning and give zero offsets. With vertical orientation, an item whose tag equals the next item's gets its divider space. The last item and out-of-range positions should never index past `mDatas`.